When I paste broken bookmark JSON from the clipboard and tap Bookmark Import, nothing happens. There is no message at all, so I can't tell whether the import ran, failed or was ignored. A malformed import should show a clear failure notice, so users know their bookmarks were not restored and can fix the clipboard contents.

Right now the bookmark import path in BookmarkList catches JSONException, prints the stack trace and returns quietly. The existing settings test even pins this down. It resets ShadowToast, clicks Bookmark_Import with the truncated clipboard text "[{\"name\":", then asserts the latest toast is null. So the silent failure is the tested behaviour, and that is what I want to change. The natural fix is to show a long Toast with R.string.ImportFailedMessage inside that catch block, using the context the method already has. I'd rather report it where the parse fails than have callers guess from the return state. I still need to check that ImportFailedMessage exists in the string resources, and add it if it doesn't.

The test has to move with the behaviour. I'll rename it so it says the broken import reports failure. It should compare ShadowToast.getTextOfLatestToast() with ctx.getString(R.string.ImportFailedMessage). Because it checks the exact text, the ShadowToast.reset() call isn't needed, since an earlier toast would carry different text. The assertNull import also goes. The earlier round-trip assertion still checks that a good import keeps the backslashes.